The old news feed screen is missing several behaviours the rest of the app now expects it to provide. A guest's feed should use the city they saved when skipping sign-in. The top bar's Invite entry should appear only while the invite campaign is running. The rate prompt should appear when it is due and the app is not yet rated. The feed should reload when the user returns after setting a PIN. A birthday coupon code should be shown in an alert. The PIN entry should reset, focus, show loading, and toggle visibility. The Pro shortcut should read the signed-in user through the app's current-user accessor.

The Pro shortcut on this screen first checks whether the user is a guest; if so, it shows the login message. Otherwise it reads the user from the application object to decide whether they are Pro, and later passes that user's id as "playerId" to the profile screen. Both reads use the old user accessor. The app object now exposes the signed-in user through a current-user accessor, so both call sites move to it. The guest check and the branching around them stay the same.

The larger need is a set of entry points that other parts of the app probably call on this activity: the guest flow, the side-menu loader, the badge check, the PIN flow and the birthday coupon. I am making each one a small public final method that only touches this screen's own views and preferences. That keeps the callers free of knowledge about the layout. The other option is for callers to reach into the activity's fields directly, which would spread view handling across classes.

For the guest city, I read "pref_city_id" from the shared preference file into cityId, the same preference helper the Pro branch already uses. For the top bar, I rebuild topMenuList from the home_top_menu_name and home_top_menu_images arrays. I skip any name containing "Invite" when campaignStatus is 0, then recycle the TypedArray and notify rvTopBar's adapter. The method takes the side menu JSONObject but does not read it itself. campaignStatus has to be set before this runs, probably by whoever parses that data, and I need to check that. Because the test is "== 0" and not "== 1", any non-zero status keeps Invite visible. The name match is a substring match on the localized array entry, so I also need to check that the array text really contains "Invite" in every locale the app ships.

The rate prompt shows only when KEY_RATE_PROMPT_ENABLED is true and KEY_IS_APP_RATED is false, with both defaulting to false. A fresh install therefore never sees it until something turns the prompt on. The return after setting a PIN simply calls onRefresh. The birthday coupon goes through AppUtils.showAlertDialog with the success title and the code appended to a fixed message.

The PIN helpers assume etPin, tvShowPin, btnSubmit and progressBar exist on this activity, and I still need to confirm they are declared and bound. If they are not, those fields and their layout views have to be added too. Resetting the PIN clears the text, sets the toggle label to show_pin and masks the field. Toggling visibility swaps the transformation method and moves the cursor to the end of the text, so the caret does not jump to the start. The loading state disables submit and shows the progress bar; clearing it does the reverse.

Tests should cover these points. The Invite entry is present for a non-zero campaignStatus and absent for 0, and the adapter is notified either way. The rate dialog appears only for the enabled-and-unrated combination. The guest city comes from the stored preference. The PIN helpers leave the field masked after a reset and the submit button enabled after loading ends. Finally, the Pro shortcut should pass the current user's id as "playerId".